The task adapters, starting with TraineeTaskAdapter, get their status and text colours through the project's ColorRes holder (exam_red, ribbon_green, dark_blue_fonts, grey_text) instead of the standard Android R.color resources. This extra layer for colours has to be kept in step with the real colour resources, and it makes the adapters harder to read. Every colour lookup in these adapters should resolve straight to the app's colour resources. The colours on screen must stay exactly the same: red for failed or pending items, green for passed or completed ones, and the current blue and grey for the rest.

Right now TraineeTaskAdapter imports core.pelviria.ColorRes and passes its fields to every colour lookup. That covers the fail, pass, pending and completed status text in the header, the grey "Signed off" subtitle, the red "Pending Upload" and "Pending Answer" lines, the grey "Submitted answer" line, the performance score and performance name values, and the comment text. The calls come in two forms. Some use context.getResources().getColor(...) and others use ContextCompat.getColor(context, ...). In both forms the argument is a ColorRes field, not an R.color id.

The problem is that indirection. ColorRes is a second name for colour ids that already live in the generated R class. It has to be kept in line with the colour resources by hand, and a reader has to follow it to learn which colour is meant. Every name used here (exam_red, ribbon_green, dark_blue_fonts, grey_text) probably has a matching R.color entry with the same name. So the direct route is to swap each ColorRes.x for R.color.x and drop the import. R is already imported for drawables, so no new import is needed.

I could have kept ColorRes as a thin alias, or tidied the lookups in the same pass by moving the deprecated getResources().getColor calls to ContextCompat.getColor. I am doing neither. The goal is to remove the indirection without changing behaviour, so each call keeps its current form and only the resource reference changes. Moving to ContextCompat would be a fair follow-up, but it is a separate concern and would make this edit harder to review. The ViewIds import also stays. Whatever it does is outside this colour cleanup.

The main edge case is name drift. If any ColorRes field ever pointed to a colour with a different R.color name, a literal rename would quietly pick the wrong colour, or fail to compile if no such name exists. I still need to confirm that each ColorRes field maps to the R.color entry of the same name. The compiler will catch names that are missing but not ones that are mismatched. The rest of the logic is untouched. The showPendingStatus visibility rule, the ordering note about the status line being overwritten later, and the "--" fallback text for a missing score, performance or comment all stay as they are.

The same replacement is needed everywhere else ColorRes is referenced. TrainerTaskAdapter uses it for the signed, failed and pending subtitle colours and for the pass/fail ribbon colours, including frame_grey. PastCompletionAdapter uses it for the trainer and trainee status titles, and PollStepAdapter for the answered and not-answered status. There are probably more files, so I'll search the whole project for ColorRes and change each usage. Only once nothing references it should anyone think about deleting the holder itself.

A test should pin down that the rendered colours do not change. For a few representative task states, binding the adapter should give the same text colour as before: a failed completion and the pending-upload or pending-answer lines use exam_red. Passed and completed states and a present score use ribbon_green. Pending status and a non-empty comment use dark_blue_fonts. The signed-off subtitle, an absent score or performance, and an empty comment use grey_text. A clean build with no remaining imports of ColorRes is the other half of the check.